Text containing an escaped entity, such as "&amp;lt;", is currently decoded twice in the Facebook HTML parser's unescaping, so it shows as "<" rather than the literal "&lt;" the author wrote. Escaped entities should decode exactly once, so users see the text as it was written.

Right now unescapeHtml decodes &amp; first, before the other named entities and the hexadecimal and decimal numeric references. That ordering is the bug. "&amp;lt;" first becomes "&lt;", and then the &lt; step turns it into "<". The same thing probably happens to "&amp;#60;" in the numeric regex pass. The doc comment even describes this double decoding as intended behaviour. The cleanest fix is to decode &amp; last, after the numeric replacements, so any "&" it produces is never looked at again. I prefer that over a single-pass tokenizer, which would mean rewriting the chain of replace calls and the regex handling.

The early return for input with no '&' still holds. Invalid code points are still left as written. I also need to update the comment so it states the new order. Tests should check that "&amp;lt;" becomes "&lt;", that "&amp;#60;" stays "&#60;", that "&amp;" alone becomes "&", and that plain "&lt;" still becomes "<".